The near-me domain adapter no longer builds because the bookable settings manager now exposes the preferred currency through a getter function instead of a property. It needs updating so the list keeps showing prices in the user's preferred currency symbol.

Today the adapter reads `bookableSettingsManager.preferredCurrency.symbol` once when it is constructed. It reads it again in `setData`, after rebuilding the dataset and before `prefetchLowResImages()` and `notifyDataSetChanged()`, so a new preferred currency appears after the next data load. The settings manager's API has probably moved to an explicit `getPreferredCurrency()` function, so property-style access stops resolving. I keep both reads in the same places and only switch them to the function call. I don't cache the currency object or pass the symbol in from outside, because the per-`setData` refresh is what keeps the symbol current. I assume the function returns a non-null currency, since `.symbol` is used directly; I still need to check its signature.

The same rename has to reach the carousel adapter, the enquiry, navigation and guides view models, and the experiences fragment, along with similar getter changes for `getUserBean()`. A test should confirm that changing the preferred currency and then calling `setData` makes the adapter use the new symbol.